On the registration screen, when the server is slow, the wait dialog closes and the game receives "系统繁忙，请稍后再试" as a failure. If the real register response then arrives, it is delivered as well, so the callback fires twice, first with a failure and then with a result. Each register attempt should produce exactly one outcome. Separately, when the name or password field rejects a character (too long, or not a letter or digit), the cursor should land right after the remaining text. Today the app can crash or put the cursor in the wrong place.

The register request starts a watchdog thread that sleeps and then, if `waitDialog` is still showing, dismisses it and posts `sdkResultCallBack.onFailture(0, ...)`. The comment above it says this should happen after 5 seconds. The request itself goes out with a `Handler` whose `handleMessage` always dismisses the dialog and reports the outcome. Nothing connects the two paths. When the server answers after the watchdog fires, the late `handleMessage` still runs and reports a second result. The watchdog also has its own problems. It checks and dismisses the dialog from the background thread. It also calls `getActivity()` there, after the sleep, when the fragment may already be detached and return null.

I want one "answered" flag per request, shared by both paths. The first path to claim it reports, and the other does nothing. An `AtomicBoolean` with `compareAndSet(false, true)` expresses this directly. I'll capture the `Activity` before starting the thread, while the fragment is known to be attached. After the sleep, the watchdog will only post to the UI thread. The check, the dismiss and the failure callback all move inside that runnable, so dialog work stays on the main thread. In the handler, a failed claim returns immediately, before `super.handleMessage` and before `waitDialog.dismiss()`, so a late reply has no effect at all. I considered relying only on `waitDialog.isShowing()` as the guard. The handler never looks at it, though, and the dialog's state is not the same as "an outcome was delivered". An explicit flag is clearer. The handler probably runs on the main thread, like the posted runnable, so the atomic is mostly cheap insurance. It still costs nothing.

On edge cases: if the real reply arrives first, it claims the flag and dismisses the dialog. The watchdog's runnable then fails both conditions and stays silent. In the watchdog condition, `isShowing()` is checked before `compareAndSet`. So if the dialog was dismissed some other way, the watchdog won't claim the flag, and a later reply could still report. That matches the old intent that the watchdog only acts while the user is still waiting.

The text watchers for name and password delete the offending character with `s.delete(editStart - 1, editEnd)` and then call `setSelection(editStart)`. After deleting, the text is one character shorter. When the cursor was at the end, `editStart` is past the new length, which can throw, and otherwise the cursor sits one position too far. `editStart - 1` is where the removed character was, so that is the right place. All four branches need the same correction: too long and invalid character, for both name and password.

The test should delay the register endpoint past the watchdog and fill in valid name and password values. It should assert that the timeout failure message arrives. It should then let the late reply land and assert that the callback was invoked exactly once. A test for the cursor fix could type one character too many and one disallowed character, then check that the app does not crash and that the selection equals the text length.